The reward-tips coroutine no longer builds against the current DataStore preferences library. It imports a key helper that no longer exists under that name, and it reads `dataStore` as a property on the tip source. It needs to compile again, and its auto-load flag behaviour must stay the same.

Right now `showRewardTipsCoroutine` builds a `BoolPreferenceFlow` from the tip source's preferences data. The key is `booleanKey(tipText)` and the default is true. When the flag is true, it sends a Retry effect, writes false through `PutBooleanAction`, and clears `autoLoadEnabled`. The newer DataStore preferences API names the key factory `booleanPreferencesKey`, so the old `booleanKey` import breaks. The tip source also probably exposes its store through a `getDataStore()` accessor now, not a property, which is a change elsewhere that I still need to confirm.

I'll alias `booleanPreferencesKey` as `booleanKey` at the import. That keeps the call site readable and the key the same. The key name must stay exactly `tipText`, or a stored false would be lost and the tip would auto-load again. The read and the edit both have to use `getDataStore()`. A test should check three things: with no stored value, Retry is sent once and false is written; on the next run nothing fires; and `autoLoadEnabled` ends up false.